The shared view and exception helpers have vague names: `onClick` reads like a callback rather than something that sets a listener, and `exToString` does not say it produces stack-trace text. Callers such as the file message rows should use clearer, self-describing names so the helpers' effect is obvious where they are used.

In this sender-side file row, `itemView.onClick { ... }` attaches the tap handler. That handler re-checks `File(body.localUrl)` at tap time, because a download may finish after the row was bound. The catch block logs `e.exToString()` through `LogUtils.e`. Nothing is broken. The names just hide what the helpers do. I am renaming the helpers in the `unnamed` package instead of wrapping them with aliases, so only one set of names stays in use.

Here that means swapping the two imports and both call sites for `setOnClickHandler` and `getStackTraceText`. The lambda body and the catch path do not change, so tapping and logging should work as before. The same rename has to reach every other caller: the receiver and web holders, the forward popup, and the video call screen; the web holder also uses `onLongClick`, and the video call screen also uses `toast`. Labeled returns such as `return@onClick` inside these lambdas need a look, because the label comes from the function name. A build of every caller, plus a tap that opens an existing file, should pin this down.